Deleting a notice from the profile list can go wrong when the list changes while the delete is still in progress. The follow-up removal from the user's "mynotices" collection, and the row dropped from the screen, can end up being a different notice than the one the user confirmed. The same notice the user chose should be deleted everywhere and removed from the list.

Right now `ProfileNoticeUserDeleteListener` reads `adapter.notices.get(position)` inside its completion callback to get the document id for the "mynotices" delete. The `ProfileNoticeDeleteToastListener` it creates there also grabs `notices.get(position)` in its constructor, stored as a plain `Object`. Both lookups happen only after the first asynchronous delete completes, using a `position` recorded at menu-click time. If another row is removed or the list is refreshed in the meantime, that index can point at a different notice or run past the end of the list. The result is that the wrong user document gets deleted, or the wrong row gets removed.

I'll resolve the notice once, when `ProfileNoticeUserDeleteListener` is constructed, which is probably when the delete is first issued. I'll keep it as a typed `Notice` field and use it for `getDocumentId()`. The toast listener then drops its own lookup and removes `userDeleteListener.notice` by identity. That way both steps act on the same object, instead of each doing its own late index lookup. Reading the position even earlier would mean changing the click listeners, and that isn't needed. A test should start two deletions close together and check that each removes its own "mynotices" document and its own list row.